The table view throws a NullPointerException when cells in a key or matching column are empty (null). This happens while counting matching values and while comparing rows against a lead key to mark differing cells. Null cells should simply count as non-matching instead of crashing the view.

The counting loop casts `model.getValueAt(j, mcol)` to String and calls `equals(tempval)` on it. The two lead-key loops call `model.getValueAt(i, leadKeyIndex).equals(leadKeyValue)`. Any row whose cell in that column is null throws there, and that aborts the count and the difference marking. The cast also adds a ClassCastException risk if a column holds something other than a String.

The fix is to reverse each comparison, so the known value is the receiver: `tempval.equals(...)` and `leadKeyValue.equals(...)`. A null cell then returns false and the row is skipped, which is the behaviour we want. I prefer this to adding null checks at each site, and it also lets me drop the String cast. It assumes `tempval` and `leadKeyValue` are themselves non-null. Their origin still needs a check, because if they can be null the exception only moves. A test should use a model with null cells in the key column and confirm that counting and difference marking finish, with null rows left unmarked.